The list observers reach their screens by casting `presenter.getView()` to a contract view interface, such as `CollectionContract.CollectionView`, before each callback. That hides type mistakes until runtime and clutters the code. The observers should call their view methods directly, with the compiler checking the view type.

Today `FavoriteProductObserver` checks `presenter.isViewNull()` and then casts `presenter.getView()` to `CollectionContract.CollectionView` to call `showCollectedProducts`. On error it shows a toast and then calls `showCollectedProducts(false, null)` through the same cast. The cast is there probably because `getView()` returns a base view type, not the contract view. So the presenter type is probably the real thing to fix: it should carry its view type, so `getView()` returns `CollectionView` itself. With that, the casts and the `CollectionContract` import go away. I prefer this to keeping a typed view reference inside each observer, which would duplicate state the presenter already holds.

The control flow stays the same: the null-view guard, the toast, and the success and failure calls. The same cleanup applies to the sibling observers and to adapter `getView` calls that cast to `TextView`. A compile-only check is the main test, along with confirming the success and error callbacks still reach the view.